When a Bluetooth card reader is paired from the device page, the page never learns whether pairing succeeded or failed, so its wait never ends. The page should be told the outcome once pairing finishes. A reader that the search already found should also not show up twice in the list.

Right now pairDevice calls bluetoothCardReaderController.connect on the background context. On success it adds the device, updates the connected device and selects it. On failure it only clears the connected device. In neither case does anything reach the listeners that says the attempt is over, so a page that paused while pairing is left waiting. I want to keep the connect result in a local, then switch to appExecutors.uiContext and call onPausedChanged(paired) on every listener, on both branches. I'm reusing the existing listener callback instead of adding a new one, so the pages that already handle onPausedChanged can end their wait. The other listener implementations need a check that they read the flag that way.

There is a second problem in addDevice. It always appends to foundDevices, but a device being paired was usually found by the search and is already in that list, so it gets listed twice. Guarding the append with a membership check fixes that. This relies on BluetoothReaderDevice equality, which I should confirm. Tests should cover three things: a successful pairing notifies onPausedChanged(true), a failed one notifies false, and pairing a device that is already listed leaves a single entry.